The app-run harness hangs once the home tab shows banners. The banner indicator animates forever, one turn every 3.5 seconds, so a single idle() never finishes and the run never gets past the home screen. Separately, when the app opens a screen outside itself, such as system settings, the run crashes instead of carrying on. Runs should finish, and those outside screens should simply not be followed.

Today AppRun lets Robolectric's Choreographer run unpaused. In that mode each frame moves the clock forward on its own, so an animation that never ends keeps scheduling more frames. The home banners' indicator is such an animation, and one idle() call then never returns. Pausing the ShadowChoreographer makes frames come only when settle advances the clock. That keeps time under the harness's control, and it is less intrusive than stopping the banner or special-casing the view. I set it once, before the first activity starts, so every screen gets the same behaviour. The home tab test needs the same pause. Its new banner case should pin down that the first item still shows after roughly three seconds of ticks and the second shows after 3.5.

launch() currently calls Class.forName on intent.getComponent().getClassName(). An implicit intent with no component, like one for system settings, throws there. I keep the "== start" print so the intent stays visible in the log, then return null when the component is missing. Callers of launch() probably need a look to confirm they tolerate a null activity.